Several activities name their temporary and output image files through a helper called `i_2.h`, and bitmaps are decoded through `c_2.a`. Both live in `android.support.v4.media`. These names say nothing about what the calls do, so anyone reading the crop, share or save flows has to open the helper to learn that it builds a time-stamped file name with a given extension. The helpers should carry descriptive names at every call site, so the file-naming and decoding steps read clearly. The generated names, the directories and the behaviour must all stay exactly the same.

In BlessingPosterInfoActivity there are three call sites that build a file name with `i_2.h(new StringBuilder(), suffix)`. One is the poster snapshot written as `.jpg` under `temp_pic` before the cloud popup. One is the crop target written as `.png` under `repaired_befor` in `startCropActivityForResult`. The third is the downloaded image written as `.png` under `temp_pic` in `onResourceReady`, even though `saveBitmap` writes JPEG data there. The helper probably appends a time stamp to the builder and then the suffix, but that is inferred from usage, because the name `h` says nothing. The same call appears in AiSpecialEffectsDesActivity, VideoFrameActivity, RepairRestoreActivity and RepairPencilActivity. RepairRestoreActivity also decodes scaled bitmaps through `c_2.a(path, w, h)`.

I am renaming the helper class and method rather than adding a wrapper next to them. A wrapper would leave two names for one behaviour, and the opaque one would keep spreading. I considered inlining the naming logic at each call site, but that would copy it into many places and risk small differences in format. So `i_2` becomes `StringHelpers` with the method `timeStampedName`, and `c_2` becomes `TextAndBitmapHelpers` with `decodeScaledBitmap`. The package stays `android.support.v4.media`, so only the imports and the call expressions change. RepairPencilActivity uses the fully qualified name inline, so it needs the qualified reference updated rather than an import. Other methods on these classes, and other callers in files not in front of me, still need a search before the old names go away, or the build breaks.

I am changing no behaviour. The arguments, suffixes, directories and compression calls all stay as they are, including the existing `.png` names that hold JPEG data, which is left as it is. A successful compile across all modules is the main check. A small unit test on `timeStampedName` is still worth having. It should confirm that the result ends with the supplied suffix and that the builder it receives is used. Checking that two calls made close together do not collide is also worthwhile, because every flow relies on those names being unique.